Inflating a view binding through its static inflate overloads does not make sure the app's shared data-binding mapper has been set up first. Every binding's inflate path should start from that shared mapper, so the layouts (with their merged module mappers) resolve the same way no matter which screen inflates first.

Today both InputBindingBase.inflate overloads go straight to inflateInternal with layout id 2131492955 and a null component. Nothing on that path touches the shared DataBinderMapperImpl, which registers the scanner module's mapper in its constructor and, per its doc comment, brings in the media picker, base module and library mappers through its dependencies. The shared instance is probably held in the static field F0.b.a, whose name is unclear. Reading that field at the top of each overload should trigger its class initialisation and build the mapper before inflation. DataBinderMapperImpl's constructor is package-private, so it has to become public for a holder outside androidx.databinding to create it.

I keep passing null to inflateInternal, because that argument is the binding component, not the mapper. The local variable is unused. Its only job is to force the static read. Both overloads need the read, since the no-parent overload is a separate entry point. The other bindings (ImageTextItemBinding, MainScreenBinding, the item and form bindings, SimpleBindingBase, FrameBindingBase) get the same treatment, and the unseen ones probably need it too. A test should inflate one binding through each overload as the very first binding use, then check that the mapper field is non-null and that the expected binding type comes back.